The favourites list screen goes stale. If a song is downloaded into the favourites folder while another screen is open, coming back still shows the old list. Tapping an entry then hands the player an outdated playlist, so the new song is missing or the wrong one plays. The list should always reflect what is on disk at the moment the user returns to it.

FavListAct is launched with the "info" extra set to "bdd". The existing test shows that tapping an item starts the player with a PlayerInfo whose current song comes from the list. The list is probably built only once, when the activity is created, from the .bdd files under FileUtil.BDD_MP3_PATH. Pausing and resuming never rebuilds it, so a file written in the meantime, for example by a download started from another screen, stays invisible. The fix is to reload the list and refresh the adapter each time the screen resumes, instead of only once in onCreate. The playlist given to the player on a tap has to come from that same freshly loaded data, not from a copy cached at creation. Otherwise the view and the handoff can disagree.

The test I'm adding pins this down. It writes one .bdd file and sets up the screen, then expects a count of 1. It pauses, writes a second file, resumes, and expects the adapter count to be 2. It then clicks position 1 and checks that the started PlayerInfo has a two-song list and that its current song's path equals the list entry at index 1. That catches a stale backing list even if the adapter looks right. I need a look at whether other screens have the same stale-on-return problem.